App code calls helpers like hideSystemBars and checkCameraPermission through a class in the okhttp3.internal.platform package. That ties dialog and permission handling to an HTTP library's internal namespace. These helpers should live in the app's own shared utilities, so screens depend on app code and not on library internals.

In DelayedTask, the branch that shows the dialog held by instance.dialog makes it cancelable, shows it, and then calls okhttp3.internal.platform.d.hideSystemBars before it sets the window animation and layout. Other classes do the same: a_2, DialogActionHandler, Homepage and HomepageMenuClickListener for hideSystemBars, and ImagePickerClickListener for checkCameraPermission. Some use a fully qualified name, and DialogActionHandler imports d directly. Having app helpers in an okhttp3 internal package is confusing and fragile, so I am moving the calls to AppUtils in the app's Comman package, next to MultiModeCallback and RequestQueueHolder.

I keep the helper signatures as they are, taking a Dialog and an activity, so every call site only needs a new import and a new receiver. The call order stays the same: show first, then hide the bars, then change the window. Every caller has to switch, and a repo-wide search for okhttp3.internal.platform.d should find any left. After that I need to check whether d can be deleted. A test should confirm that the system bars are still hidden after each dialog is shown.